The base activity that every logged-in screen inherits from reads and writes its session preferences through calls with unclear one-letter names, such as tn.a_2.k, tn.a_2.i and tn.a_2.c. Its two Retrofit callbacks declare onResponse with the app's own Response model instead of Retrofit's response type. That signature does not match Callback<String>, so the @Override annotations cannot hold. The logout, login-redirect and exam-id checks should use a readable preferences API with the same keys and defaults as today. The callbacks should take the real Retrofit response so the class compiles and behaves as intended.

Right now initiateLogoutProcess clears the session with tn.a_2.k("cookie","") and tn.a_2.i("is_logged_in",false). redirectIfUserNotLoggedIn and sendToPopularExamsIfExamIdNotSet both gate on tn.a_2.c("is_logged_in",false). From the way they are used, these names read as a put-string, a put-boolean and a get-boolean, but nothing in the names says so. The same cleanup is going on in Splash and VerificationActivity, which move to PrefsHelper.putString, putBoolean, getBoolean, getInt, contains and remove. The verification callback there is also the one that writes the "cookie" and "is_logged_in" pair that this class clears and checks. So I want this class on the same PrefsHelper calls. I keep every key and default exactly as they are: an empty string for "cookie", false for "is_logged_in", and false as the fallback when reading it. The logout order stays the same too: FCM token, then preferences, then fk.a_2...b(), then stopping the notification service. I leave fk.a_2 alone for now; it still needs a look separately.

The callback problem is a type clash. This file imports com.app.education.Modals.Response as the simple name Response, because ApiClient.getResponseModal returns it and the onResponse bodies assign it to responseData. Both onResponse methods, for getProfileCard and getL3, declare their second parameter as that modal type. Callback<String> expects retrofit2.Response<String>, so neither method matches the interface. I could rename or alias the modal import, but the bodies rely on the simple name Response for the parsed model. Spelling the parameter as the fully qualified retrofit2.Response<String> is the smallest fix, and it matches what VerificationActivityClosure10 now does.

Afterwards I need to check that both anonymous Callbacks compile with @Override intact, and that response.body() still yields the String passed to getResponseModal. A test should pin down that logout leaves "cookie" empty and "is_logged_in" false. It should also check that with no stored flag, redirectIfUserNotLoggedIn makes no profile-card request and sendToPopularExamsIfExamIdNotSet does not start AllExamsPopularExamsForNewDesign.